In the pet screen activity, the three popup fields are named commonPop, commonPop1 and commonPop2, and the helpers and flag that go with them are closePop, closePop1 and iscommonPop1Show. The numbered names say nothing about what each popup is. Readers have to lean on the field comments or trace the builders to learn that one is the food picker, one is the skill-cover or satiety-full confirmation, and one is the long-press description bubble. Rename them so each name says its role. This is a rename only, and the behaviour must not change at all.

Today the activity holds three CommonPopupWindow fields. commonPop is the food selection popup, built once in showPetFoodsPop and reused. commonPop1 is the confirmation popup, created by either showSkillCover or showSatietyFullPop, each of which calls closePop1 first. commonPop2 is the long-press description bubble that closeNotice dismisses. The Javadoc above each field already states these roles, but every use site only sees the numbered name. A line like the check in dispatchTouchEvent, which tests commonPop1 or commonPop, means nothing without scrolling back to those comments.

I'll name each field after what it is: foodPop, confirmPop and noticePop. The helpers follow the same scheme. closePop becomes closeFoodPop and closePop1 becomes closeConfirmPop. The flag iscommonPop1Show becomes isConfirmPopShow, which keeps its role as the guard that ignores feed-button clicks while a confirmation is open. Its trailing Chinese comment, which names the popup, gets the new field name too. The comments that mention closePop1 also need updating, namely the confirmPop Javadoc and the flag Javadoc, or they would point to a method that no longer exists.

I considered going further. I could have merged the duplicated dim-restoring code, because closeNotice, setPopBg and the reopen branch of showPetFoodsPop all call controller.setBackGroundLevel(0.5f) on the food popup. I could also have tidied the skill-cover close button, which dismisses confirmPop directly and clears the flag without nulling the reference, while the satiety-full close button goes through closeConfirmPop. Those are real oddities, but changing them changes behaviour. A pure rename is easy to review line by line, so I'm keeping it separate.

Every reference has to move together, so I'll go through each one: onStart's reload check, dispatchTouchEvent, closeNotice, the notice builder and its positioning math, both branches of showPetFoodsPop, closeFoodPop, successFeed, both confirmation builders and their close buttons, closeConfirmPop, setPopBg, the feed-button guard, and the ib_pet_close listener. All three fields and the helpers are private. The flag is package-private, so I should still look for uses of iscommonPop1Show elsewhere in the package before renaming it. Layout files and resource IDs don't reference these Java names, so they stay as they are.

The edge cases here are about not losing any conditions. The null-and-isShowing guards must stay exactly as they are. closeNotice must still null noticePop after dismissing it. closeConfirmPop must still null confirmPop and clear the flag only inside its guard, then call setPopBg unconditionally. The satiety-full close button must keep calling setPopBg again after closeConfirmPop, redundant as that is. Each of these has to come through the rename word for word, with only the identifiers changed.

There's no logic to test directly. The checks that matter are that the project compiles with no leftover old names, and a manual pass over the flows. Open the food popup, background and reopen the activity so onStart reloads foods, trigger satiety-full and skill-cover confirmations, confirm that feed taps are ignored while a confirmation is shown, long-press to get the notice bubble at its offset, and close each popup to see the dimming restored on the food popup.